Entering a code that is not a number, such as letters or stray symbols, still starts OTP verification. The user sees a loading state, and the server receives 0 as the code. Any input that isn't a valid integer should be rejected up front with the invalid-code message and no request sent.

Right now verifyCodeCoroutine rejects only an empty string. Anything else moves the state to loading and goes to the IO block. There the code is parsed inside a try. A parse failure is logged and intCode stays at 0, so the server gets a request with 0 in it. The user sees a spinner and then whatever error comes back, when "invalid code" is the right answer.

The clean fix is to make the early guard check code.toIntOrNull() == null. That covers the empty case too, because "" does not parse. Bad input then gets the same invalid_code error and never sets loading. I keep the try in the IO block but change its comment, since after the guard a failure there should be unreachable. Leading zeros are still dropped ("0042" becomes 42), and I'm not changing that here.

Tests should pin three things. Empty and non-numeric input, like "abc" or "12a", post the invalid_code error, never post loading, and make no request. A numeric code still goes through. Whitespace and signed values like "-5" need a look, because toIntOrNull accepts "-5".